The loyalty activation test picks the SMS confirmation method by tapping whatever visible ContentScaleButton comes first on the screen. That is fragile and breaks when the buttons or their order change. The test should choose the SMS option explicitly, by its "Выбрать" label, and keep working through such changes.

In LoyaltyJobTest, after tapping activateButton, a local `next()` helper clicks the first shown ContentScaleButton in the top fragment's view. It is called twice: once to pick "by SMS" and once to send the code. The first call relies on the SMS option's button being the first visible ContentScaleButton, which probably no longer holds once the method-selection screen is laid out differently. ActivationTest has the same weakness with `firstClickable`. It is being switched to a text lookup on `R.string.select` inside the SMS button's root.

For consistency I select SMS by clicking the view with text `a.getString(R.string.select)` on the top fragment's view. The send-code step stays as a first-visible ContentScaleButton click, written inline. The `next()` helper then has only one use left, so I drop it. One risk is that if several options each show "Выбрать", a plain text click may hit the wrong one. That needs checking against the layout. The existing assertion only checks that the top fragment is ActivationSendCodeFragment, not which option led there.